The immersive detection screen can crash when the user leaves it while recognition is still running. The result content may be attached after the activity is finishing, destroyed or has saved its state, and orientation callbacks keep arriving after teardown. Leaving the screen mid-detection should never crash.

showContentView is a suspend function, so it can resume after the user has already backed out. Today it only bails out when discernBitmap is null or contentShown is true, then builds a fragment transaction and calls commit(). If the activity has passed onSaveInstanceState, commit() throws IllegalStateException. If it is finishing or destroyed, adding the fragment makes no sense at all. I'll add isFinishing and isDestroyed to the early return, and switch to commitAllowingStateLoss(). Losing this transient result fragment on state restore is acceptable, since it is just a result overlay that detection can recreate. Likewise, onDestroy never turns off orientationListener, so updateContentByRotate can still fire against a dead activity and the listener leaks. I'll call disable() on it, null-safe, before super.onDestroy().

A test should let detection finish after the activity is backgrounded and after it is finished, and check that there is no crash and no fragment is added. It should also check that no rotation updates arrive after onDestroy.